The bottom popups, the margin-rate popup among them, rely on the base popup's members under opaque names: a container called `t`, a close call `m()`, and hooks `x()`/`y()`. This makes the popup code hard to read and maintain. Each popup should instead use the base class's readable names for its content container, its dismiss action and its show and dismiss hooks. Behaviour should stay exactly the same.

In onCreate the margin-rate popup clears the base class's content container `t`. It then inflates `popup_spot_trade_margin_rate` into that container with attachToRoot true and binds the view model at variable id 15. Its title click logs through FTAutoTrack and calls `m()` to close. It is unclear what `t` and `m()` mean from their names alone. The other BottomPopupView subclasses have the same pattern: the transaction close and TP/SL dialogs, the spot-trade popups, the deposit popups, and both PriceModifyPopup variants. So the rename has to go across all of them together, and further files probably also use these members and still need a look.

I want the readable names the base exposes: `bottomPopupContainer` for the container and `dismiss()` for closing. The deposit popups override `x()`/`y()`; those become `onDismiss()`/`onShow()`. The Kotlin PriceModifyPopup calls `l.dismiss()`, and that becomes a plain `dismiss()`. A test should confirm the inflated layout is still the container's only child and that tapping the title still dismisses the popup.